After a download finishes, its once-a-second progress timer keeps running, so a "Timer-" thread is left behind for every download. Those threads pile up over the app's life. Each download, whether it completes or fails, should leave no timer thread running.

Right now, in Downloader.run(), I create a Timer inside the try block just before the copy loop and schedule ProgressTimerTask to run every 1000 ms. Nothing ever cancels it. A java.util.Timer owns a background thread, and that thread does not stop when the download ends. A completed, stopped or failed download therefore leaves a live "Timer-" thread, probably still firing progress updates.

The simplest fix is to declare the timer as null before the try and assign it where it is created now. Then I cancel it in the existing finally block, guarded by a null check, because an early exception can happen before the timer exists. Cancelling in finally covers success and every error path, so I prefer it to cancelling only after the loop ends.

The test needs to count threads whose names start with "Timer-", run a download to COMPLETE, and then wait up to 2000 ms for the count to drop back to the baseline or below. The wait is needed because the timer thread can take a moment to exit after cancel().